The wine signal types are never loaded from the backend when the main screen starts: the startup code only instantiates the signal type manager. As a result, the super card never sees its signal types become active and never offers its feedback. On start, the app should fetch the signal types and hand them to the manager.

At startup, after queuing ActivityFeedJob, MainActivity2 calls SignalTypeManager.getInstance() and throws the result away. That creates the singleton but probably fetches nothing. The super card waits for the signal types to become active, so its feedback never appears. Right after that call, the activity registers refreshTabsAndTitle as a SignalChangeListener. That listener should fire once the fetched types land in the manager.

I'll request the types through AccountSession's rest interface with getSignalTypes() and enqueue the call, so the main thread isn't blocked. The response goes to a callback that receives the SignalTypeManager instance. I'm not running a synchronous execute() on a background thread, as the profile fragments do, because an async enqueue fits here. I still need to check what the callback does on failure or an empty body, and whether the manager fires its listeners after an update. A test should check that a successful response activates the types in the manager and notifies the registered listener.